When the consent form fails, the app should still carry on as if the form had been dismissed. Today the form listener and the consent checker disagree on where `consent_status` is stored and on what the checker can be asked to do, so that fallback is not reliable.

Right now `ConsentFormListener.b` reads `consent_status` through `activity.consentManager.consentInformation.b`, while `ConsentChecker` reads it from a separate `storage.preferences` object. The listener builds a `ConsentChecker` with itself as the argument, but the checker's constructor takes a `ConsentHost`. On the error path the listener calls `listener.onFormDismissed()`, and the checker has no such method; its only entry point is `checkConsent`. So the two classes do not fit together, and the error fallback cannot reach the activity.

I am making `ConsentFormListener` the checker's host and having the checker implement `w3.b_2`. Both classes will then read `consent_status` from `activity.consentForm.storage.preferences`. On error, the listener calls `checkConsent()` directly, which ends in `activity.onConsentChecked()` whatever status is stored. I prefer this to adding an `onFormDismissed` method, because the checker already has this path and it reads the same store.

Only a stored value of exactly 2 shows the form. Any other value, including the default 0, does nothing. A test should pin two cases: with a status of 2 and a form error, `onConsentChecked` runs; with a status of 0, nothing is triggered. Other callers that still build the checker with a `ConsentHost` still need a look.